The session accessors in the local store have names that say nothing true about what they do. The method that saves the address is called something like a "show exit confirmation" setter. Getters carry "set" names, setters carry "get" names, and the same name is reused for a getter and a setter on different fields. Anyone reading the repository's address, state, city, street, gender, document, expiry and second-ID code cannot tell which value is read or written without opening each method. Each accessor should be named after the field it stores. The stored keys and behaviour must stay exactly as they are.

Right now the block of accessors in LocalDataSource reads and writes plain strings through getString and putString under clear keys: "address", "state", "city", "postal_code", "street", "house_number", "gender", "document_number", "expire_at", and the matching "_second_id" keys. The keys are fine. The method names are the problem. setShowExitConfirmationonboard_recogKitFullRelease writes the address. setIdBlurThresholdonboard_recogKitFullRelease reads the city. A no-argument setShowExitConfirmationonboard_recogKitFullRelease reads the street. It is unclear what these names were meant to describe, but they do not describe these fields.

What worries me most is the overloading. getRecognitionThresholdonboard_recogKitFullRelease is both the gender getter and, with a String argument, the gender setter. setLocalizationLanguageonboard_recogKitFullRelease writes the second ID's postal code and, with no argument, reads the second ID's expiry date. So the same name can touch two unrelated keys depending on arity. A caller that passes or drops an argument by mistake still compiles and silently hits the wrong field. That is the real risk, and it is why I want distinct names per field, not just better comments.

I'll rename each method after its key: setAddress, getState, setState, getCity, getPostalCode, getStreet, setStreet, setHouseNumber, getGender, setGender, the document number and expiry pairs, and a SecondId suffix for the second-ID family, such as setFirstNameSecondId and setIdCicSecondId. I considered adding well-named wrappers that delegate to the old methods. That would leave the misleading overloads in place for the next reader, so I'd rather rename outright. The bodies and the keys stay byte-for-byte the same, so values already saved on devices keep loading. The class comment's remark about members keeping the names the repository calls them by stops being meaningful, so I'll trim it to just the dispatch note.

Before renaming, I need to check for collisions. LocalDataSource may already have methods called setPostalCode, getAddress or similar elsewhere in the class, with different signatures or meanings. The postal code and house number setters and getters that sit outside this range are the likeliest clashes. The class comment also says some members are reached through dispatch with an argument array. I need to confirm that none of these accessors is looked up by name or by index in such a dispatch table. If one is, a rename could compile cleanly and still break at runtime.

The callers have to move with the class. IncodeWelcomeRepository calls these methods from its own getters and setters, inside the flowCounter branches. Every call site there needs updating: setAddress, getState, setState on both branches, getCity on both branches, getPostalCode, getStreet, setStreet, setHouseNumber and the rest. I won't touch the surrounding counter arithmetic, only the method names. Any other class calling the old names will stop compiling, which is what I want, since the compiler then lists every remaining caller.

For tests, I'd pin a round trip for each pair: set a value through the repository, read it back, and assert it lands under the expected key. I'd also check the first-ID and second-ID variants don't bleed into each other, for example that setStateSecondId leaves getState unchanged. A test that writes directly under a key like "expire_at" and reads through getExpireAt would confirm the keys weren't altered.